The top-level typography value `DefaultTypography` uses an uppercase, type-style name, which breaks the project's Kotlin naming convention for top-level properties. It should use a lowerCamelCase property name so that it reads as a value and not a class. All callers have to keep compiling.

Right now the file declares a top-level `val DefaultTypography = AppTypography(...)` that holds the app's base text styles (display, titleLg, titleMd and so on, built with the `style` helper). The KDoc on `LocalAppTypography` also names it, in the note that reading the local without a provider throws instead of falling back. The PascalCase name makes the property look like a type or an object. That is probably what a lint or detekt naming rule flags for non-const top-level vals. Marking it `const` is not an option, because it holds an object instance. So I'm renaming it to `defaultTypography` and changing nothing else: the style values, the static composition local and the error message all stay as they are.

The KDoc reference has to be updated too, so it doesn't point at a name that no longer exists. Other files that read `DefaultTypography` probably include the theme wrapper that provides `LocalAppTypography`, plus previews or tests. Those need the same rename, and I still have to search the project for them. No behavior changes, so no new test is needed. The check that matters is that the build compiles and any existing theme or preview tests still pass.